In the lottery fragment's initData, the list of preset bet amounts (2, 5, 10, 50, 100, 500) and the adapter built from it have misleading names. They read like "remark list" and "multiplier adapter", but they actually hold bet amounts. Meanwhile a separate multiplierList sits right next to them, which makes the code easy to misread. Please give these locals names that say what they hold, so the amount chips and the multiplier options can be told apart at a glance. Behaviour must not change.

Right now initData builds a raw List called beizhuList holding the strings "2" through "500". It wraps that list in an OptionAdapter called beishuAdapter and sets it on tz_recycler. It preselects position 0, parses the first entry into betAmount, writes that into et_money, and hands both the adapter and the list to BetAmountClickListener. The comment above already says the first chip seeds betAmount. So these objects are clearly about amounts. But "beishu" means multiplier and sits beside the real multiplierList field, and "beizhu" means a note. Someone reading quickly could easily mix up the two adapters.

I'll rename the list to amounts and the adapter to amountAdapter. Both are method locals, so the rename stays inside this block. No field, no adapter class, and no listener signature changes. BetAmountClickListener still gets the same adapter and list instances in the same argument order. I'm keeping the raw List type and the (String) cast on get(0) as they are. Generifying the list would reach into OptionAdapter's and the listener's constructor types, and that needs a separate look. multiplierList and the grid-column logic stay untouched.

There isn't much edge-case risk, since the values, the preselected index 0, and the seeded amount of 2 all stay the same. I only need to catch every use of the old names in this method, or it won't compile. A test, if one exists around this fragment, should check that after initData the first chip is selected, betAmount is 2, et_money shows "2", and tapping another chip still updates the amount through the listener.